When a teacher views student attendance for a date other than today, the title still reads "今天". While a new date loads, the list also keeps showing rows from the previous date. The title should show the actual date being viewed, and the list should empty at once when loading starts.

In initViews, the personType "1" branch always sets the title to "学生考勤列表：" plus the hard-coded word "今天". That is true on first load but wrong once currentDate points elsewhere. I'll compare GetDateTime.a(0) with currentDate. When they match, the title keeps "今天"; otherwise it shows currentDate itself. The name GetDateTime.a is unclear, but here it gives today's date as a string in the same form as currentDate. If the two formats ever differ, the title would never say "今天", so that comparison needs a check. Other places that set the title after a date change probably need the same logic and still need a look.

loadAttendance calls attendanceList.clear() before the request, but it never tells studentAdapter. The ListView keeps drawing stale rows, or risks an inconsistent state, until the response arrives. I'll call notifyDataSetChanged right after clearing. I'll guard it with a null check because the adapter may not exist yet on the first load. HomeWork's loadHomeWork and loadClasses have the same flaw and get the same fix. A test should pin the title text for today versus another date, and an empty list right after loading begins.